The suspend-lambda classes, InvokeEmptySuspendLambda among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resumed result. They should get descriptive names, consistently across these classes.

InvokeEmptySuspendLambda works correctly. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure through ResultKt.throwOnFailure, then calls callback with an empty string. The only problem is readability: obj and obj2 hide these roles. I'll rename them to value for create's first argument, scope and completion for invoke, and result for invokeSuspend, following the coroutine vocabulary. I'll use the same names in InvokeTextSuspendLambda, AdsInitializer, PlayAudioCompletion and the other handlers so the classes read alike.

This is a pure rename, so behaviour stays identical: the casts, the fresh instance from create, and the Unit argument are all unchanged. One collision needs care. In PlayAudioCompletion a local variable is already called completion and would clash with the new parameter, so that local becomes playAudioCompletion. There is no new behaviour to test. The existing callback tests should still pass, and a compile of every touched class confirms no name clashes.